In MainActivity, the field that holds each calendar screen's inflated side menu is called `la`, and the list's ArrayAdapter is called `Adapter`, capitalised like a type. These names don't say what the fields hold. Code that drives the menu, including the side-menu test, is hard to read. The fields need descriptive names. Behaviour must stay exactly as it is: the menu opens, hides and reopens just as before.

Right now `la` is assigned from `menuStub.inflate()` the first time the menu key path runs, when `menuInflated` is 0. After that it is used to look up every menu button, to animate the menu in and out, and to hide it in `onStart` and in the click listeners. `Adapter` is the ArrayAdapter of Person whose `notifyDataSetChanged` runs before `refreshCalendar`. Because that name starts with a capital, it reads like a class. I'm renaming `la` to `menuView` and `Adapter` to `listAdapter`. The names match how the fields are used, and the existing comment above the field already calls it "each calendar screen's own side menu". This is purely a rename: no logic, ordering or visibility handling changes. The `onStart` comment that says `la` is non-null also has to be updated.

The side-menu test reaches into `main.la` directly, so every visibility assertion there has to read `main.menuView` or it won't compile. The same applies to the assertion after clicking `R.id.button1`. The test should keep pinning the same things. The menu is GONE after launch and VISIBLE after `R.id.menu` or KEYCODE_MENU. It is GONE after `button9` and after each entry button, and each entry starts `closet` with the expected key. The field stays package-visible so the test can still read it. Any other references to `la` or `Adapter` elsewhere in the project probably need a search before I finish.